The pay-style callback that drives the payment dialog holds five order strings under placeholder names: a tip text, an extra note and three numbered extra texts. The names say nothing about what the values are, so it is easy to pass them in the wrong slot when forwarding them to the QR dialog or to order creation. Every value should carry a name that says what it is, such as product id, remark, notify or return URL, or channel. The error callbacks should also name their error-kind parameter the same way everywhere. Payment behaviour must not change.

Today PayStyleCallback takes fifteen constructor arguments. The last five are stored as tipText, extraNote, extraText, extraText1 and extraText2. ConfirmPayClickListener and PayOrderCallback read the first four of them and pass them by position into showPayQrDialog and RequestParams.payOrderParams. All of these are plain Strings, so the compiler cannot tell me if two slots are swapped. The names are the only guard, and right now they give none. I will rename the fields and constructor parameters to productId, remark, notifyUrl, returnUrl and channel. These probably match the order parameters in those slots, but I still need to check that against payOrderParams and showPayQrDialog before I commit to them.

I am renaming in place and keeping the argument order, rather than grouping the values into a holder object. A holder object would touch every construction site and change the call shapes. A pure rename keeps behaviour identical. The key edge case is order. The constructor's caller keeps passing arguments in the same sequence, so each value has to land in the same slot it used before, under its new name. Callers that read the fields, such as ConfirmPayClickListener and both fallback branches in PayOrderCallback, must switch to the new names. The fifth value is not forwarded at those sites, and I still need to check whether anything reads it.

Two smaller cleanups go in alongside. Integer.valueOf(quantity).intValue() becomes Integer.parseInt(quantity), which matches how unitPrice is parsed. It gives the same int, and it fails with NumberFormatException on the same inputs. The onError overrides across the callbacks name their ApiError.Kind parameter request, call, response, code or httpFuture. I will call it kind everywhere, and the bodies stay as they are. A test should confirm that createPayOrder and the QR-dialog fallback still receive each value in its original position, and that the original-price text is unchanged.